The rename listener for Folder_Videos_Activity no longer lines up with the activity it drives. The list, selected index, container and dialog it reads and writes are still referred to by older names. It also gets the highlight colour through a separate app-level colour helper rather than the standard AndroidX call that sibling listeners are moving to. The listener should work against the activity's current fields and use the standard colour lookup. Renaming a video from the folder screen must behave exactly as before, and this code should stay consistent with its neighbours.

Today the listener dismisses the bottom sheet and then checks the size of the selected video. It reads `videoList.get(selectedIndex)`, and a zero size means "This Video corrupted" is shown as a toast. Otherwise it builds an AlertDialog from `dialog_rename`, inflated against `mainContainer`, and prefills the name without its extension. It tints the highlight with `ColorHelper.getColor(..., R.color.colorAccent)`, stores the dialog in `activity.alertDialog`, and shows it with soft input mode 5. The sibling details listener for the same activity now reads `videosArrayList`, `selectedPosition` and `rl`. So the activity's fields are probably called that now, and this listener has to follow or it will not compile against it.

The fix is a straight rename at each use. `videoList` becomes `videosArrayList` and `selectedIndex` becomes `selectedPosition`, both in the size check and in the path lookup. The inflation parent becomes `rl`, and `alertDialog` becomes `renameDialog` for create, setSoftInputMode and show. I still need to confirm that the activity really declares `renameDialog` and `rl` with those names. I also need to check that nothing else in the activity still expects the dialog under the old name, for example code that dismisses it after a successful rename.

For the colour I am switching to `ContextCompat.getColor` and adding the `androidx.core.content.ContextCompat` import. The other rename listeners are moving to the same call. I could keep `ColorHelper` and just fix the field names. But it is a project-local indirection, it is unclear what it adds over the AndroidX call, and keeping it here alone would leave this listener as the odd one out. Once the import goes, I should check whether `app.colors.ColorHelper` has any other users left in the project.

Behaviour should not shift at all. The bottom sheet is still dismissed on both paths, and the zero-size branch still only shows the toast. The prefilled text, the `InputTextWatcher`, and the cancel and rename listeners are wired exactly as now. A test should pin that down. With a selected item of non-zero size, a dialog appears with its name minus the extension, highlighted in colorAccent, and it is reachable through `renameDialog` with the keyboard visible. With a zero-size item, no dialog is created and the toast text matches.